The news feed builds image URLs for newsletters, journals, events and surveys from base addresses typed directly into the adapter. Other screens, such as favourites, listings, search, events and surveys, each carry their own copies, and these copies do not even agree on the host. Changing where media is served means editing many places and risks missing one. All screens should load each content type's images from one shared, consistent base address, with the feed behaving as it does today.

Right now the feed adapter assigns a literal base URL to the local `url` in each branch: one for `NewsLetter`, one for `JournalObject`, one for event items, and one for surveys. It then passes that string with the item's `image` to `updateView`. The newsletter, journal and event strings end in the `thumb_` prefix, so thumbnails are requested. The survey string has no prefix, and the comment there says so on purpose. The real problem is duplication. The same paths appear in the favourites, listing, search, event list and survey adapters with different hosts, so the app shows no single source of truth for media locations.

I'm swapping each literal for a named constant per content type, shared across the app. I'm not building the URL from a host plus a path segment inside each adapter, because that would spread the `thumb_` rule around again. Each constant has to keep the existing suffix: newsletter, journal and event end in `thumb_`, and survey does not. Otherwise survey images break or the other thumbnails turn into full-size loads. The `updateView` calls and their arguments stay unchanged. This class probably needs access to the shared constants, for example through the same constants interface the other adapters implement, and that still needs a look. The other adapters, the document download service and the full-image screen move to shared constants at the same time. A test should pin the final URL for each item type, checking that the prefix is present for the three thumbnail types and absent for surveys.